The Wire message classes, FileInfo among them, type their unknownFields as an unclear `sichern.st0` and default it to `st0.e_3`. They should use Wire's standard okio ByteString with an empty default instead. The aim is for these classes to line up with Message's usual unknown-fields type and to stay readable and maintainable alongside the rest of the Wire runtime.

Today FileInfo imports `sichern.st0` and `sichern.e_3` and uses `st0` for unknownFields in three places: the constructor parameter, the `copy` parameter, and the value that `redact` sets. The constructor defaults it to `st0.e_3`. The `redact` sets it to the same value. The names say nothing about intent. Probably `st0` stands where Wire's Message expects okio's ByteString, and `e_3` stands for an empty value. I plan to switch the type to `okio.ByteString` and use `ByteString.EMPTY` in the constructor default and in `redact`. `copy` keeps `this.unknownFields`. I don't want to alias or wrap `st0`, because that would keep the unclear dependency in place.

Only the unknown-fields handling changes. `redact` still clears unknownFields and keeps file_info and file_hash as they are. The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in other message classes too. Any remaining `sichern` references still need a look. A test should pin down three things: unknown tags survive an encode/decode round trip, `redact` yields ByteString.EMPTY while keeping the known fields, and the default constructor's unknownFields equals ByteString.EMPTY.